The migration screen still uses the old download helper and passes the raw hard-coded string for the upgrade extension APK. Elsewhere the app has moved to the shared networking and download code under the com.pelmerio.mdm packages. When a device reports a version code below 31, the upgrade extension download should go through that same download path and the app's central server URL handling. Download success and failure must still drive the UI and fire the upgrade task as they do today.

When currVersionCode is below 31, SetupFragmentMigration builds a hard-coded download URL for upgradeExtension.apk. It calls manageUI with step 1 and starts DownManager from app.backoffice.workers with a DownloadCallback that has onProgress and onComplete. On success it sets step 2 and posts ReturnNextTask("UPGRADE_OLD_MDM_ACTION", filePath). Other screens are being moved onto the com.pelmerio.mdm classes, for example the uninstall screen now uses RFitPolicyConfig and RetrieverUninstallPolicy. That leaves this screen bound to the old downloader. I switch the import to com.pelmerio.mdm.backoffice.workers.DownManager and implement its DownManagerCallback, mapping onProgress to onChange and onComplete to onResponse. The status check and the filePath handling stay exactly as they are.

I considered keeping the literal string, but it would skip whatever normalisation the shared network layer does. So I pass it through ServerUrls.of from com.pelmerio.mdm.network. I still need to confirm that ServerUrls.of returns a type the new DownManager.download accepts as its first argument. I also need to check whether that call tolerates the doubled separator caused by the trailing slash plus File.separator. Any other callers of the old DownManager probably need the same move. A test should pin down that a successful response posts UPGRADE_OLD_MDM_ACTION with the downloaded file, and that a failed response does not post it.